The team squad screen's upcoming-matches tab is built from classes named UpcomingMatchesFragment2 and SeriesMatchAdapter2. The "2" suffixes say nothing about what these classes do, and they invite confusion with other series and upcoming-match classes. Give them names that describe their role, and keep the screen's behaviour and the IPL test passing.

UpcomingMatchesFragment2 is the second page of TeamSquadPagerAdapter, after T20SquadFragment. Activity_IPL_Team_Squad fills it through the static showUpcomingMatches once the Volley request for the team schedule returns. That call builds a SeriesMatchAdapter2, passing it the player-image base URL as the isMain string. The adapter's docs say isMain is compared only to "not", so any other value shows the whole list. The fragment is team-specific, so I'll rename it TeamUpcomingMatchesFragment. The adapter binds UpcomingMatchesItem rows, so UpcomingMatchAdapter fits, with its holder renamed UpcomingMatchViewHolder. While I'm in there I'll rename the local teamAdapter to matchesAdapter and switch findViewById to its typed form instead of a cast. I'm keeping the static-view design and the odd isMain argument as they are, because this is a rename and not a redesign.

Everything that references the old names has to follow: the pager adapter, the squad activity's import and static call, and IplTest. The test finds the fragment with filterIsInstance and calls .single(), so it must look for the new type. Otherwise it would not compile, because the old name no longer exists. The test should still check that the squad shows 4 players and the upcoming list shows 2 rows. That confirms the renamed fragment is attached and filled the same way as before.